The base repository's request helper takes a parameter type (i.g_2) whose name and one-letter methods are unclear. Repositories build their calls as standard RxJava Observables. The helper should take an rx.Observable so every repository request compiles, keeps its main-thread callbacks, and stays tracked for cleanup.

Today requestObservable takes an i.g_2<T>. It calls a(MainThreadScheduler.transformer()) and then b(new ResultSubscriber<T>…), and hands the result to addSubscribe. The names a and b are unclear, and the callers are moving to compose/subscribe on rx.Observable, so this signature no longer fits them. I will change the parameter to rx.Observable<T> and use compose with the same transformer and subscribe with the same ResultSubscriber. The ordering stays: the transformer is applied first, then the subscriber, and the subscription still goes to addSubscribe. The no-network handling inside the subscriber is untouched, so that case still ends in onComplete, not onError. Keeping a wrapper type would just carry the unclear names forward.

Other code moves with this. Callers switch to compose/subscribe, some API method names change, and MainThreadScheduler's import moves to com.lorvinix.http.rx. This file's import still needs a look. I also need to check that every caller's first argument really is an Observable<T>, since several already apply applySchedulers and subscribe before calling. A test should cover three things: callbacks arrive on the main thread, the subscription is registered with addSubscribe, and with no network the caller gets onComplete.